The fund detail screen needs the loaded investment detail exposed as the fund's info plus whether the account's Sejam identity check is authorized, and retries named consistently across use cases. The investment-requirement use case must build its result and its retry with those names, or the detail screen breaks.

GetInvestmentRequirement combines the user action and the asset-info action. When both have arrived, it builds an InvestmentDetailInfo from the asset info and the user's isAuthenticated flag. It passes a loading action straight through, and in every other case it emits ShowRetry with message "2131886629" and a fresh call of itself. The new AssetDetailViewModel reads detail.info and detail.sejamAuthorized, and ChangeReinvestmentStatus now passes its retry flow as retry. So InvestmentDetailInfo's fields and probably ShowRetry's parameter go by those names, and the named arguments here must follow.

I am only changing names. sejamAuthorized still comes from user.isAuthenticated, and the retry still re-invokes with the same assetId and successAction. A thin alias for the old names would keep two vocabularies alive, so I rename at each call site instead. I still need to check other builders of InvestmentDetailInfo or ShowRetry. A test should pin that a successful combination carries the asset info and authentication flag through, and that a failure emits the same message with a retry flow that starts the request again.